The activity log state callback hands consumers two booleans named as if they meant "PIN required" and "remote enabled". In fact they carry the lock's door sensor settings. Anyone reading onLogState misinterprets them. The callback and its docs should describe them as door sensor enabled and door sensor logging enabled.

Right now, when a LogEntryCountEvent comes in on the log stream, the handler passes isEnabled(), getCount(), getCircular() and getPersistent() to callback.onLogState. The interface names the last two parameters pinRequired and remoteEnabled, and the comment beside the call calls them pin and remote flags. The event class's own javadoc describes them differently, as memory-full overwrite behaviour and flash-versus-RAM storage. Both readings are wrong. The third and fourth bytes of the log count are the door sensor enabled flag and the door sensor logging flag. That mismatch is the whole bug: the values are right, the meaning is mislabelled.

I'm only renaming the parameters to doorSensorEnabled and doorSensorLoggingEnabled and fixing the comments. The values passed and their order stay the same. I'm leaving the getCircular/getPersistent accessor names as they are, because renaming them would ripple through other callers. Their javadoc gets corrected instead. The constructor that doesn't take these flags leaves them false, so the callback reports false unless they are set afterwards. Implementers of the callback probably need their parameter names updated too. A test should pin down that the third and fourth bytes arrive as the third and fourth arguments, in that order.